The night-course comment detail screen no longer builds or behaves correctly after the shared utility classes were reorganised. Its imports and calls still point at helpers for timestamps and bitmap loading that have been renamed or moved. Its result handler also still matches responses against the old service endpoint strings, so loaded comment details and parent comments would be silently ignored. The screen should compile against the current utilities and recognise responses from the current endpoints. Recording, picking images and audio playback confirmation should keep working as before, consistent with the sibling comment and assignment screens.

Right now this activity leans on utilities from before the consolidation. The recording path calls FileUtil.getTimeStamp() to name the .amr file, and the three gallery-pick branches (for ivGraphic1, ivProblem1 and ivProblem2) call BitmapUtils2.decodeBitmap(path) before showing the image and calling uploadFile(path, 1). The sibling screens have already moved to DownloadUtils.getTimestampString() and BitmapUtils2.loadBitmap(...). AssignmentActivity's recorder now uses DownloadUtils, and MiddayCourseCommentActivity loads picked images through BitmapUtils2.loadBitmap. I'll align this file with them instead of keeping a local alias or re-adding the old method names. That keeps one spelling of each helper across the project. It means importing DownloadUtils next to the existing BitmapUtils2, CryptoUtil and FileUtil imports.

The more subtle issue is in onResult. It dispatches by comparing the incoming url against literal template strings, the getCommentDetailById2 one and the getCommentDetailParentById one, each with the {id} and {isRead} placeholders. If the request side builds its URL from a different base, neither branch matches. dismissProgressDialog() has already run at that point, so the user sees the spinner vanish and nothing load: dataLoaded never becomes true and the parent CourseCommentResult is never used. I'll update both literals to the current endpoint base. The exact string, placeholders included, must equal whatever the request call passes back. I need to confirm that against the request code, which probably lives in this activity or a shared API class. Any other literal comparisons in this file that I haven't touched also need a look.

I'll rename confirmPlayAudio(FileBean) to showAudioActions and drop private, making it package-visible. AssignmentActivity did the same kind of loosening on its own confirmPlayAudio, probably so a click-listener class in the same package can open the dialog. The dialog body, the "play this audio?" prompt and its buttons, stays as it is. Every caller inside this file must move to the new name. Any listener that is meant to call it must sit in the same package.

On edge cases, the gallery branches decode the bitmap first and only then test path != null. So loadBitmap has to tolerate a null path the way decodeBitmap did, returning null instead of throwing. I need to check its implementation before relying on it. The recorder still writes under Environment.getExternalStorageDirectory() with an .amr suffix. Only the name source changes, so getTimestampString must produce characters that are valid in a file name.

I considered keeping the old helper names as thin wrappers so this file could stay untouched. But that would leave two names for the same behaviour and drift from the other activities being migrated at the same time. The midday and night comment screens are switching FileUtils, PhotoUtils and ImageUtil over to FileUtil, BitmapUtils2 and BitmapUtil in the same sweep. A straight rename here fits that.

A test should feed onResult each of the two current template strings with succeeded true and check that each is handled: dataLoaded is set for the detail, and the parent result is consumed. It should also confirm that an unrelated URL falls through untouched. For the pick flow, a test with a null path from the cursor should check that no exception escapes and no upload starts. The recorder test should assert that the output file ends in .amr under external storage.